The thread screen's intent handling is not usable. Reporting a post or a comment cannot reach the report helpers, which are private to their own files. Removing a post gives the screen no confirmation afterwards, so the user gets no feedback that it worked. Report-post, report-comment and remove-reply should all run their existing flows from the intent processor. Removing a post should end with a success dialog effect once the removal has run.

Right now `IntentProcessor` calls `viewModel.loadDetail(...)` and `viewModel.fetchItem(...)` for `ReportPost` and `ReportComment`. Both of those extensions are declared `private` in their own files, so the processor cannot reach them. I'll make them `internal`; that is enough for code in the same module. I'll also call them inside `with(viewModel) { ... }`, and do the same for `ThreadLoadCoroutine` and `ThreadInitCoroutine`. That way every extension call on the view model reads the same way inside the `launch` blocks. The arguments stay as they are: the post or comment id, the `selectedText` read from current state before launching, and the intent's reason. For `RemoveCommentReply` the reply id still goes first and the comment id second.

`RemovePostFromFeeds` currently just launches `ThreadInitCoroutine()`, and nothing tells the UI it finished. Inside the same coroutine I'll follow it with `viewModel.emit(RemovePostSuccess)`. Because the init coroutine suspends until its work completes, the effect goes out only afterwards. One edge case: if `ThreadInitCoroutine` reports failure through state instead of throwing, success would still be emitted. I still need to look at how it signals errors; a throw would skip the emit. Tests should check three things. Removing a post produces exactly one `RemovePostSuccess` effect, after the removal work. Report-post and report-comment pass the selected text and reason through. Remove-reply forwards the ids in the right order.